The store menu's tab-selection runnable still refers to the tab type and the pager call by short opaque names, TabLayout.g and w(...). Nobody can tell what it does. It should use the readable AndroidX and Material names, like the rest of the menu code, without changing behaviour.

SelectTabRunnable keeps a TabLayout tab, a pager position and the StoreMenuFragment. When it runs, it looks up the viewPagerStoreMenuItem pager and calls w(position, false) on it. It then passes the tab to StoreMenuFragment.updateTabSelection with true. The names g and w give no hint of intent. I am renaming them in StoreMenuFragment and ProductGroupFragment at the same time: getTabAt, setCustomView, requireContext, addOnPageChangeListener. This class has to follow, or its field and constructor types will not match what StoreMenuFragment passes in.

I am using TabLayout.Tab for the field, the constructor parameter and the local, and setCurrentItem(position, false) on the ViewPager. The false flag stays, so the jump is still not animated. The order stays the same too: the pager moves first, then the tab is marked selected. The unused productGroup and index constructor parameters are left alone, because callers probably pass them.

This is a rename only. A test should check that running the runnable sets the pager's current item to the position without smooth scrolling. It should also check that updateTabSelection receives the same tab with true.